On the privacy dialog shown at first launch, the left (refuse) button does the wrong thing. Instead of declining, it runs the user-agreement callback, so a user who means to refuse sees the agreement link's action and is never treated as having declined. The left button should run the dialog's refuse action, which the splash screen uses to finish, and then close the dialog the way the confirm button does. The click handler also has to work against the dialog's current owner, whose callbacks are now plain Kotlin lambdas reached through accessors rather than the old action and result types.

In the click listener's onClick, the code checks that the view is non-null with ParamChecks, then reads listener.owner.binding. If that binding is null, nothing happens except tracking. The right button runs owner.onConfirm through Action<VoidResult>.run() and then dismisses owner.dialog if it is still showing. The left button runs owner.onUserAgreementClick and dismisses the same way. That is the bug: the left button is the refuse action, but it is wired to the agreement-link callback.

The owner now takes separate onConfirm, onUserAgreementClick, onPrivacyClick and onRefuse arguments. The splash screen passes onRefuse = { finish() }. So the fix is to read onRefuse on the left-button path. Those callbacks are Kotlin function types, so I read them as Function0<Unit> and call invoke(). I go through getOwner(), getBinding(), getDialog(), getOnConfirm() and getOnRefuse() rather than raw fields, which probably aren't exposed to Java anymore. The null check becomes Intrinsics.checkNotNullParameter, as the other click dispatchers in the project now do. I keep the Action, ParamChecks and VoidResult imports out, since nothing here uses them any longer. I'm not adding a separate refuse button or moving the dismissal into the owner. The confirm path already runs the callback first and then dismisses conditionally, and refuse should match it.

Edge cases stay as they are. A null binding makes the click a no-op that is still tracked. A null callback is skipped. The isShowing() guard matters no more than before, because onRefuse calls finish(), which only schedules the teardown, so the dialog is still up when the dismiss check runs. The remaining branches of onClick aren't affected, and the user-agreement and privacy links should still be reachable through their own callbacks. I still need to check where onUserAgreementClick is invoked now.

A test should pin down that tapping the left button calls onRefuse exactly once and never calls onUserAgreementClick. It should also check that the right button calls onConfirm and then dismisses a showing dialog. Both buttons should tolerate null callbacks and a dialog the callback has already dismissed. With a null binding, neither callback should fire.